Record-date extraction picks up the wrong 记录时间 anchors depending on the document type. For 入院记录 documents it behaves as if it were reading a discharge record, looking for labels like "出院记录时间" or "出院时间TimeofDischarge". For 出院记录 documents it behaves the other way round, looking for admission-style labels like "病史记录日期". The discharge-specific labels, such as "出院记录时间", "日期/时间" and "时间", are never tried for discharge records. As a result, record dates are missed or wrong. Each record type should use the 记录时间 labels that belong to it.

In the static set-up of `anchorMappings`, both the "入院记录" map (`oneType`) and the "出院记录" map (`disType`) call `put("记录时间", …)` twice. Because these are plain `HashMap`s, the second put silently replaces the first. In `oneType`, the admission list ("记录时间", "病史记录日期", "记录日期", …) is overwritten by the discharge list ("出院记录时间", "出院时间TimeofDischarge", "日期/时间", "时间", …, "出院时间（OutTime）"). In `disType` it is the reverse. The net effect is that the two record types have their 记录时间 alias lists swapped. This looks like a copy-paste of each block into the other.

I could merge the two lists into one union per type. I'd rather keep them type-specific. In each map, the first entry is the one that fits the record type, and merging would widen the labels each type accepts. Very generic labels like "时间" would then also apply to admission records, which is likely to create false matches. So I simply drop the second, overriding put in each map. The other keys ("入院时间", "采集时间", "出院时间") stay as they are in both maps.

Some overlap remains. "日期" appears in the 记录时间 list and also in the 出院时间 list in both maps. The discharge 记录时间 list also contains "记录日期" twice. I'm not changing that here. How that ambiguity is resolved depends on the code that consumes `anchorMappings`, and that probably needs a separate look. A test should pin down the correct pairing. For an 入院记录, a "病史记录日期" anchor should yield 记录时间. For an 出院记录, "出院记录时间" and "日期/时间" should yield 记录时间. Both would have been missed under the swapped lists.